Several Robolectric test classes (PrepareRecordTest, LocalRecordTest, LocalPhasesTest) each carry their own private copy of the same helper. That helper waits for an activity to start another screen for a result, takes that screen and fails if none came. The copies can drift apart, and newer tests that need the same step would have to paste it again. The wait-and-take step should be shared from the test harness so every test uses one definition.

Today PrepareRecordTest has a private nextForResult(Activity, long). It calls app.waitFor with a condition on Shadows.shadowOf(activity).peekNextStartedActivityForResult() being non-null, then takes the entry with getNextStartedActivityForResult. It asserts non-null with the message "no screen started for a result". LocalRecordTest and LocalPhasesTest hold the same body word for word, and LocalRecordTest adds a one-argument overload that defaults to 15000 ms. The only state the helper needs is the AppRun rule's waitFor, so AppRun is the natural home for it.

I'll make it an instance method on AppRun rather than a static, because waitFor is an instance method there. Callers then write app.nextForResult(activity, millis). I'll drop the one-argument overload instead of moving it: every call site can state 15000 explicitly, which keeps a single signature. I'll keep the assertion message and the peek-then-get order the same so failures read exactly as before.

Once the helper is gone from PrepareRecordTest, its assertNotNull static import has no other use, so it goes. The other two test classes need the same removal and import cleanup. In PrepareRecordTest both call sites switch to app.nextForResult: the choose-situation screen with request code 50, and the card check with request code 122. Their timeouts and assertions stay as they are. This is a pure refactor, so no new test is needed. The existing assertions on component class names and request codes already pin the behaviour, and they should pass unchanged.